When the launch event runs and the installed package reports no version name, the app version that an integrator set earlier through device info is overwritten with an empty string. That value should be kept, so launches and the stored version reflect what the integrator supplied.

Right now the launch task reads versionName from the package manager and always calls setAppVersion on sdk.getDeviceInfo(). When versionName is null, it falls back to an empty string. So an app version the host app supplied through setDeviceInfo is silently wiped whenever the package has no version name. The "appVersion" pref is then written from getAppVersion(), so the blank value is persisted too. I want to call setAppVersion only when versionName is non-null and otherwise leave whatever is already in device info untouched. A short comment will explain why the null case is skipped.

I considered falling back to the existing value inside the ternary instead. A plain guard says the same thing more clearly. One edge case: if nothing was ever set, the stored value stays whatever the device-info default is. That is probably null or empty, and I should check how getAppVersion behaves and what the pref write does with a null. A package version that is present still wins over a manual one, as before. A test should pin three cases: a null versionName keeps a previously set version, both in device info and in the "appVersion" pref, and a non-null versionName still overrides it.